The date and time picker code leans on several helpers with unclear names: a type returned as the unit value, a function used for null-safe equality, a call that fetches the coroutine "suspended" marker, and helpers that turn an integer range into a list and box an integer. Anyone reading the pickers has to chase imports to work out what these mean. I want this file written with the ordinary Kotlin standard-library equivalents, with exactly the same behaviour, so the pickers and input fields can be read and maintained without having to look those helpers up.

Today almost every private helper in this file, and every restart wrapper, is declared to return `K_2` and ends with `return K_2.a`. This includes the time and date dialog content, `notifyTimeChanged`, `onDateConfirmed`, `showTimePicker` and `pickerColumnWrapper`. The composite-key checks in the dialogs, the input fields and `TimePicker` are written as `composer.r() || !t_2.a(composer.i(), key)`. The two scroll state machines, `ScrollToSelectedDate` and `ScrollToSelectedValue`, get their suspension marker from `w3.b_2.f()`. In `PickerColumn`, the scroll index comes from `u_2.t0(range).indexOf(x3.b_2.d(value))`, and `pickerColumnItems` builds its items with `u_2.t0(range)`.

None of this is wrong, but the names tell the reader nothing. `K_2` with its `a` field acts as the unit value. `t_2.a` is null-safe equality. `w3.b_2.f()` yields the coroutine-suspended sentinel. `u_2.t0` is `toList`, and `x3.b_2.d` boxes an Int. I want to write what the code means: `Unit`, `!=`, `COROUTINE_SUSPENDED`, `range.toList()`, and the plain `value`. That lets the imports of `F3.t_2`, `r3.K_2` and `s3.u_2` go, and brings in `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I am keeping the explicit `: Unit` return types and the trailing `return Unit` rather than dropping them. That keeps each function's shape identical, which matters for the state machines. Their `B` returns `Any?`, and `k` passes `Unit` into `B`, so the value returned really is used as an object. Other options would be a local typealias or wrapper functions, but they would only add another layer of names to look up. In Kotlin, `!=` on an `Any?` left side is already null-safe `equals`, which matches the old call. The Java files that change alongside this one cannot use operators, so they use `Intrinsics.areEqual` and `Unit.INSTANCE` instead.

There are edge cases to check. `composer.i()` returns `Any?`, and the keys are Ints or whatever `composeEffect`/`rowKeyHash` hold. Comparing them with `!=` goes through `equals`, so boxed values still compare by value and the key is written only on insertion or on a real change. `indexOf(value)` on the list autoboxes the same way the explicit boxing call did. The picker comment requires the scroll routine and `pickerColumnItems` to produce the same order, and both now call `range.toList()`, so that still holds. The `n >= 4` threshold and the -1 "not in range" case are untouched. The state machines must return the very same sentinel object the runtime checks for suspension. I still need to confirm that `w3.b_2.f()` returns exactly that object, because if it does not, suspension would behave differently.

Anything elsewhere that names `K_2` for these functions, or casts their results to it, probably has to move to `Unit` at the same time. The sibling Java sources are already moving in that direction. I also need to look over the remaining files to confirm that `K_2` really is the unit type everywhere, and not something callers depend on separately.

Tests should pin behaviour rather than names. Recomposition should write the composite key only on insertion or when the stored key differs. `PickerColumn` should scroll to one index below the value's index when that index is 4 or more, to the index itself when it is 0 to 3, and not at all when the value lies outside the range. Date and time confirmation should keep their order: local state first, then the callback, then hiding the picker. A state machine resumed with a token other than 0, 1 or 2 should still throw "call to 'resume' before 'invoke' with coroutine".